The arc-setup code in NewHomeFragment uses a throwaway local, _seriesIndex, that only passes the series index through on its way to arc1SeriesIndex or arc2SeriesIndex. It also needs a comment saying -1 never leaks out. The code should store the index directly, with the same behaviour and clearer reading.

Right now the arc-building method declares _seriesIndex as -1. After the series item is built, both branches of the dynamicArcView1 check assign arcView.a(back_serisItem) to _seriesIndex and then copy it into arc1SeriesIndex or arc2SeriesIndex. The -1 is never read, because every path overwrites it first. The comment has to say so only because the local exists. I'll drop the local and assign the result of arcView.a(back_serisItem) straight into the matching field. Then the second half of the comment goes away, and the part saying animateArc uses the kept index stays.

Which field gets written, and with what value, is unchanged. arcView.a(back_serisItem) is still called exactly once on each path, so nothing is added to the arc twice. The adapters get the same cleanup of pointless alias locals, so this is part of that same tidy-up. No new test is needed. A check that each arc animates its coloured series after setup would pin the behaviour down.